When someone taps "Log in" and the screen is then recreated while the request is still running, for example because the phone is turned, the answer still arrives later. It must not then store an access token or act on a screen that is gone. The same applies to registration, which should only show its confirmation message. Without this, a rotation mid-request can leave the app half logged in.

The log-in answer probably arrives through a callback held by the fragment that made the request. After a recreate, that fragment and its activity are detached, but the callback still runs and can write the token into Prefs. It may also try to navigate on a dead host. The likely fix is for the callback to check that its fragment is still attached and to drop the answer if it is not. I don't want to cancel the request on teardown, because the registration case should still show its "Registration successfully please login" toast after a recreate. What the app should do with a login answered during a recreate needs to be settled in the production code. The test only requires that nothing gets stored.

For the test, I launch with an ActivityController, wait for StartFragment, tap "Log in", type EMAIL and PASSWORD, and click log_in. Then I call controller.recreate(). I keep a reference to the old button and wait until it is visible again, which I take to mean the answer has come back. After that I assert that Prefs' getACCESS_TOKEN() is still the empty string. A matching test for sign-up waits for the toast.